The item selection repository in the payment method data package names its reactive types with short, unclear identifiers. The field type, the subject it creates, the return types of its methods and the action wrapper it builds all use these names. That makes the interface and its behaviour hard to read, review and match against the standard RxJava types the rest of the codebase is moving to. The repository should refer to these types by their ordinary RxJava names, and its behaviour should stay exactly as it is.

Today the repository keeps a `LinkedHashMap` of `ProfileDocumentWrapper` by id and a subject that is typed `io.reactivex.subjects.h_2` and created as `io.reactivex.subjects.d_2`. `getById` returns a `k_2` from `MaybeUtils.toMaybe`. `observeItems` returns a `q_2` built by calling `K(itemsById)` on the subject. Every mutating method returns an `a_2`, made by wrapping a runnable such as `SwitchRunnable`, `ListSwitchRunnable`, `ItemRemoveAction` or `ClearMapAction` in a `k_2` and passing it through `io.reactivex.plugins.a_2.d`. None of these names says what the type is. A reader has to guess from usage that they are Subject, PublishSubject, Maybe, Observable, Completable, the from-action completable operator and RxJavaPlugins.

The need is readability and consistency. Related classes, such as the history page index and the connection handler, are moving to the same standard names: `Completable`, `Observable`, `Subject`, `PublishSubject`, `CompletableFromAction` and `RxJavaPlugins`. If this repository keeps the unclear names, it is the odd one out. Its declarations must also still match the `ItemRepository` interface it implements, so the renaming has to agree with whatever that interface now declares. That interface probably needs the same treatment and still needs a look.

I will do only the renaming: the import, the field type, the constructor's subject, the method return types, the operator class and the plugins class. I will leave the method calls alone. That covers `K` on the subject, `d` on the plugins class, `c` for chaining in `setSelected`, and `i` for the after-hooks in `addAll` and `removePaymentMethod`. The page index elsewhere calls `RxJavaPlugins.onAssembly`, so it is tempting to switch to that here as well. But that would change which method is called, not just what a type is named. Whether `d` and `onAssembly` are the same entry point still needs checking, so I will keep `d` and treat any such switch as separate work.

Behaviour that must survive unchanged follows from the existing comments and code. `clearAll` clears the map only when the completable is subscribed, and it emits no change on the subject. `getById` with an absent id still returns whatever `MaybeUtils` produces for null. `setSelected` first runs the same `SwitchRunnable` with code 11 that `remove` runs, then runs `SetSelectedAction`. `add` uses code 10, and `addAll` uses `ListSwitchRunnable` with 12 followed by `ResetAction`. All of these stay lazy because they are wrapped in the from-action completable. The integer codes and argument order are left exactly as they are.

Elsewhere, the same renaming has to reach every caller that names these types, and the interface this class implements. Otherwise the overrides will not line up and the code will not compile. Other files in the set also move from the `j$` backport types to the standard library, in `Optional`, `Function`, `Supplier` and the map `computeIfAbsent` helpers. That work sits beside this one, but nothing in this file needs it.

For tests, the main check is that everything compiles and the overrides still match. Beyond that, a test should pin down several behaviours. A subscriber to `observeItems` first receives the current map. `clearAll` does nothing until subscribed and then empties the map without any emission. `getById` for an unknown id behaves like the null case of `MaybeUtils`. `setSelected` runs the switch action before the selected-flag action. `addAll` and `removePaymentMethod` run their follow-up actions after the main one completes.